The QR code user guide page no longer builds against its layout. The fragment still refers to a binding class and to view and variable names that the layout's generated binding no longer provides: the close-click handler, the title and subtitle values, the "more POI" view and the animated GIF view. I want the fragment to work with the current binding again and behave exactly as before. The close action must fire, the title and subtitle must come from the arguments, the POI element must pop in after its delay, and the GIF must pause and resume with the page.

Today the fragment imports and declares a `FragmentQrCodeUserGuideBinding`. Inside its binding block it calls `setClickListener` with a lambda and sets `title.value` and `subTitle.value` from the `EXTRA_TITLE` and `EXTRA_SUB_TITLE` arguments. In `initView` it reads `binding.poiView`. When `EXTRA_SHOW_MORE_POI_VISIBLE` is set, it zeroes that view's `scaleX` and `scaleY` and then animates both to 1 over 500 ms. `onResume` and `onPause` cast `binding.gifView.drawable` to `AnimatedGifDrawable` and resume or stop it. The generated binding now goes by `FragmentQrcodeUserGuideBinding`, with the lower-case "code". It exposes `clickListener`, `titleText`, `subtitleText`, `shadowLayout` and `gifImage`, so every one of those references has to follow.

I mean to keep this to a pure rename with no change in behaviour. Every name changes, including the binding class, the layout variables and the view ids. I could rename things in the layout back to the old names instead. But the layout is probably shared with whatever else now uses the new names, so it is cleaner to adapt the fragment. For the click handler I assign the `clickListener` property with an explicit `View.OnClickListener` wrapper, which keeps the same `onCloseClick(this@QrCodeUserGuideFragment, it)` call. A bare lambda may not convert on property assignment the way it did on the setter call. `titleText` and `subtitleText` are still assigned through `.value`, so I assume they stay observable holders like the old fields. That is worth confirming in the layout's variable declarations. I also update the KDoc on `initView` so it names `shadowLayout`, since the comment exists to warn that the view must be bound first.

Edge cases stay as they were. If `EXTRA_SHOW_MORE_POI_VISIBLE` is absent or false, no scaling or animation happens. The visibility expression still hides the view when the host is `OrPayThemeListActivity`. The GIF handling still uses a safe cast, so a non-animated drawable in `gifImage` is simply ignored. I should check that `shadowLayout` is really the element meant to pop in and not a wrapper that also holds other content. Scaling a larger container from zero would change what the user sees during the delay.

A test should inflate the fragment with title, subtitle and the POI flag set. It should assert that the texts appear and that `shadowLayout` starts at scale 0 and ends at 1 once the animator runs. Tapping close should reach `onCloseClick`. Pausing should stop an `AnimatedGifDrawable` and resuming should restart it. Mostly, though, a successful compile of this fragment against the regenerated binding is the real check.